When a locked keyboard theme is unlocked with coins from its preview sheet, the sheet does not update properly. The coin row goes away, but the Install button stays hidden and the "unlock free with reward ads" button stays on screen. Install also loses its label, so even when it reappears it is blank. The user cannot apply the theme they just paid for without closing and reopening the preview. Once a theme is unlocked, the preview should show a labelled Install button, hide the ad button, and let Install apply the theme.

The preview dialog collects `uiState` and switches on `purchaseStatus`. For `PurchaseStatus.Not` it fills `tvCoinsText` with the price and hides the banner. It shows `clCoins`, hides `tvInstall` and shows `tvWatchAds` with the reward-ads text. It also calls `tvInstall.setText("")`. Every other status only shows the banner and hides the coin row. It leaves Install and the ad button exactly as they were, and the comment says so.

That is fine when the sheet opens on an already unlocked theme, because nothing has touched the buttons yet. It breaks on the transition that matters. The sheet opens in `Not`, the user taps the coin row, and the status moves to `Success`. Install is still GONE with an empty label, and the ad button still stands. So the bug is not in the unlock itself. The view binding only knows how to go into the locked state, not out of it.

I want the non-locked branch to set both buttons explicitly. `tvInstall` should be VISIBLE only when the status is `PurchaseStatus.Success`, and GONE for any other non-`Not` status. That way an in-between or failed state never offers Install for a theme that is not owned. `tvWatchAds` should be GONE there. I also want to drop the `setText("")` in the locked branch. Install is hidden there anyway, so blanking it does nothing except leave the button without its label after unlock. Keeping the layout's own text is simpler than writing the label back on Success.

I considered keeping the existing comment's idea of leaving the buttons alone and resetting them somewhere else, such as the click handler for the coin row. But that would spread the visibility rules across two places, and any other route to `Success` would still hit the bug. Deriving everything from the status in one `when` keeps the sheet a pure function of the state.

The existing apply test hides this bug. It marks the item purchased through `RequestSource.setInappItemPurchased` before opening the preview, so the sheet never sits in the locked state. I am rewriting it to go through the real flow. It seeds the balance with exactly the theme's price, which it reads from `ScreenController.getKeyboardsCoinsValue()` and sets with `updateCoinsBalance`. It then opens the preview from the tab's adapter and waits until `clCoins` is visible for the right `previewId`. It also calls `HostKeyStore.install()` first; the coin and purchase path probably depends on it, though that needs a check. The `PurchaseStatus` import is no longer needed.

The test should assert the locked layout first. `tvCoinsText` reads "$price coins", `tvWatchAds` carries `unlock_free_with_reward_ads`, and Install is hidden. After `clCoins` is clicked, it waits for Install to become visible. It then checks that Install's text is `keyboard_install`, which catches the blanked label, and that the ad button is gone. It checks that the balance flow reads 0, so exactly the price was spent, and that `isPurchased(id, PremiumProduct.Keyboard)` is true. Finally, clicking Install must still make `selectedThemeId` equal the theme's id, as before, so the download-and-apply half stays covered.